Several screens still depend on BouncyCastle's Base64 utility just to encode or decode payloads. This includes the transaction-history exports, the receipt viewer and its PDF callback, the open-account requests and the shared save routine. That ties everyday file saving and receipt display to a third-party crypto library for something the standard Java platform already provides. These call sites should use the standard Java Base64 support instead. Exported statements, saved receipts and outgoing requests must come out exactly as they do today.

In this class, all three save branches open a FileOutputStream and write BouncyCastle's Base64.encode of the UTF-8 bytes of getStrByteImgArray(). The saved_in toast follows only after a successful write. The only tie to BouncyCastle here is that static encode call and its import. The same pattern appears in TransactionHistoryPeriodList, which decodes, and in ReceiptViewer, ReceiptPdfCallback, OpenAccount and TemplateActivity's save routine.

I'll swap the import for java.util.Base64 and route each call through getEncoder() or getDecoder(). Both the old and new encode take a byte array and return one, using the standard alphabet with padding. That means the bytes written here don't change, and neither does whether this screen encodes or decodes. I'm deliberately not switching to android.util.Base64. Its flag argument invites wrapping differences, whereas the java.util calls line up one-to-one with the existing ones.

The risky side is decoding. The java.util basic decoder throws IllegalArgumentException on line breaks or other non-alphabet characters. BouncyCastle's decoder probably skips whitespace instead. If the server or the receipt intent extra ever sends wrapped Base64, the period-list saves and ReceiptViewer would start failing. Those saves would land in their catch blocks, and I still need to check what happens on the ReceiptViewer path. A MIME decoder may be needed there. java.util.Base64 also requires API 26 on Android, so minSdk or desugaring needs a look. A test should show that the new encoder's output for a sample payload matches the old output exactly, and that decoding handles both plain and wrapped input.